The Robolectric tests that need a logged-in agent each do the login steps themselves. The login test keeps a private helper for this. The home screen test repeats the same steps inline: build the login activity, set the country picker to Uganda, then type the number and PIN and tap login. This duplication means any change to how login is driven must be made in more than one test class. I want one shared way to open the login screen as a Ugandan user and log in with a given number and PIN, usable from any test.

Right now LoginActivityTest has a private static logIn(nationalNumber, pin). It builds a LoginActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.countryCodePicker to CountryCodePicker and calls setCountryForNameCode("UG"). Then it hands off to AppRun.logIn(activity, nationalNumber, pin) and returns the activity so tests can read the snackbar. HomeActivityTest's setup repeats those three steps inline with "700100201" and "1357", and it also imports CountryCodePicker for that reason. Both copies pick the same country and follow the same sequence, so they are really one helper that lives in the wrong place.

AppRun already holds the shared test-driving code, including logIn, which types the number and PIN and presses loginButton. So the natural home is a new public static method next to logIn in AppRun. It opens the login screen, selects Uganda and delegates to logIn. It returns the LoginActivity because the wrong-PIN and empty-phone tests need it to check snackbarText. I'll keep the Uganda choice in the name instead of adding a country parameter, since every caller uses "UG" and a parameter would be unused flexibility. AppRun gains imports for LoginActivity and Robolectric. It already imports CountryCodePicker.

Then the callers change. LoginActivityTest drops its private helper along with its CountryCodePicker and Robolectric imports, and its four tests call AppRun.logInFromUganda. HomeActivityTest's setup becomes a single call and loses the CountryCodePicker import. I need to check whether HomeActivityTest still uses Robolectric or LoginActivity elsewhere before removing those imports, so I'll leave them in place. Behaviour has to stay the same. The empty-number case still goes through AppRun.logIn, which uses a 0 wait when the number is empty instead of 5000. The existing tests are the check: agents still land on HomeActivity or SetPinActivity, the wrong PIN still shows login_errors_invalid_pin, and the empty phone number still shows empty_fields_error.